In the area measuring view, tapping on a polygon edge that is exactly horizontal or vertical, or nearly so, is not recognised as touching that edge. Users cannot select such edges unless their finger lands within the edge's exact coordinate span. Edge hits should work for any edge orientation within the usual touch tolerance. The view also needs to use the shared density helper's new import location.

Right now the hit test for a segment first does a bounding-box check. It requires event.x to lie between the two endpoints' x values and event.y between their y values, with no slack. For a horizontal segment the y range has zero width, and for a vertical one the x range has zero width. A touch is then accepted only if it lands on the exact pixel row or column, so the Heron's-formula distance check against the tolerance almost never runs. My fix is to test against the min/max of each coordinate, widened by mLineTouchRectSize on both sides. The tolerance already exists, so the pre-filter and the real distance test now agree.

Widening the box brings in touches that are almost collinear with the segment. Float rounding can then make p*(p-oa)*(p-ob)*(p-oc) slightly negative, and sqrt would return NaN and make h NaN. So I clamp s2 to zero first. The widened box can also accept a point just past an endpoint. That is acceptable within the tolerance.

DensityUtil has moved into the app.util package, so this import changes along with the other views. A test should cover a touch a few pixels above a horizontal edge and beside a vertical edge, and confirm both are hit. It should also check that a point exactly on the segment gives a distance of zero, not NaN.